The Facebook folder test repeats, step for step, the "select all, then done" sequence that the selector activity's own tests also use. That sequence is to wait for the grid, idle past the select-all button's one-second guard after boot, tap "select all", then tap done. The two copies can drift apart, for example if the guard's timing changes. The Facebook test should reuse the one sequence the selector tests already keep.

Today the Facebook test opens "我的Facebook", then "Trip". It waits until R.id.imagepicker is a RecyclerView whose adapter has at least 2 items. Next it idles the main looper for two seconds, because the select-all button ignores a tap within a second of the emulated boot, and then clicks btn_select_all and action_done. TTImageSelectorActivityTest carries the same block in pickThreePrints, with 3 in place of 2. Rather than keep two copies, I am making the selector test expose a public static selectAllThenDone(picker, count). It does the wait on the grid's item count, the two-second idle and both clicks. The count is a parameter so the Facebook test can pass 2.

Once the call delegates, this file no longer uses Looper, RecyclerView or Duration, so those imports go. The ListView import remains, probably for clickFolder, which is unchanged. The folder navigation stays local because its Facebook folders differ from the device Camera folder. The assertions afterward are untouched: they still wait for the started activity and expect exactly 2 selected photos. That expectation is the part that pins the behaviour. It relies on the helper waiting for at least count items before "select all", so the shared version must keep the ">= count" check and the two-second idle exactly as the inline code had them.